NetworkModule's provider method names don't match what they return. For example, provideProfileService returns a TvApi. Anyone tracing the Dagger wiring gets misled. Every provider should be named after the API type it builds, and every caller and doc comment should match.

Right now NotificationServiceFactory.provideNotificationService gets its TvApi by calling module.provideProfileService. The class doc adds that the module's provideNotificationService belongs to CatalogServiceFactory. So the module's method names point at services unrelated to their return types. That is the same problem behind provideCoreService returning AuthApi and provideLocationHelper returning AppPreferences. I plan to rename the module methods so each one matches what it returns. Here that means provideTvApi, plus provideTveApi for the one CatalogServiceFactory uses, which probably returns a TveApi. I will then point each factory at the new names and fix its doc comment.

I'm leaving the factory class names and their static methods, such as provideNotificationService, as they are. Renaming them would spread into the component wiring that references them. That still needs a look, since the factory names stay mismatched. CatalogServiceFactory has to move to provideTveApi in the same step, or the build breaks. Behaviour should not change. A test should check that each factory still returns the same instance that module.provideTvApi creates from the given ApiClient.